The native-library loader in VolcSoUtils is hard to read. Its parameters and locals have meaningless names like str, file, file2, hashMap2 and e2, so it is unclear which file is the source and which the destination in the copy helper, or which path is the directory and which the library. Please give these parameters and locals descriptive names throughout the class. Loading order, fallback copying, analytics events and every public signature apart from parameter names must behave exactly as they do today. This matters because the loader is subtle and people need to reason about it safely.

Right now VolcSoUtils loads two native libraries, libbytenn.so and then libvolcenginertc.so, from a directory passed to loadSo. For each one, loadSpecialLibrary returns false if the file is absent. Otherwise it tries System.load on the given path. If that throws UnsatisfiedLinkError, it copies the file into an "ext" folder under the app's "libs" dir and loads the copy. copyFile creates the parent directories and overwrites the destination. Failures from loadSpecialLibrary are caught in loadSo and reported to RingAnalyticsV2 under two separate event names, and isSoLoad is set whatever the outcome.

The problem is only legibility. copyFile(File file, File file2) gives no hint of direction, and it is called as copyFile(file, file2), where file2 is really a cached copy. The loop variable in loadSo is called format even though it holds a library name. The two catch blocks use hashMap and hashMap2, and e and e2, for no reason beyond avoiding name clashes. Anyone changing the fallback logic has to trace every variable first.

I'll rename and leave the structure alone. In copyFile the parameters become src and dest. getCustomizeLibDir takes name. loadSo takes soDir, with locals dir, libName and libFile. loadSpecialLibrary takes path, and the fallback file becomes localCopy. In the catch blocks each scope can reuse e and params, because catch parameters and block locals don't clash across sibling blocks. I considered pulling the duplicated reporting code into a helper and dropping the bare String.format calls whose results are thrown away. I decided against both. Merging them risks mixing up the two event names "Java_Volc_Exception_UnsatisfiedLink" and "Java_Volc_Exception_Other". The unused format calls are harmless, and removing them is a separate cleanup. Keeping this a pure rename makes it easy to review.

I need to watch the edge cases a rename can disturb. The length comparison between localCopy and file must stay exactly !exists || length !=, so that a copy of matching size is reused. The inner catch around copyFile must still swallow the failure, so that the following System.load can throw to the caller. The order of the two library names must not change. I must also avoid shadowing. loadSpecialLibrary keeps a local named file next to the new path parameter, and that is fine. In loadSo, renaming file to dir must not collide with anything else.

Nothing else has to change. All the renamed methods except loadSo are private. Renaming loadSo's parameter doesn't affect callers, and parameter names are not part of the Java binary signature. The existing Javadoc comments already describe behaviour in neutral terms, so they still read correctly.

The class has hard dependencies on System.load and Android, so testing it is awkward, but a few checks are worth pinning down. copyFile should write src's bytes to dest, overwrite an existing dest and create missing parent directories. loadSpecialLibrary should return false for a nonexistent path without touching the ext directory. loadSo, when called twice, should invoke the callback both times and attempt loading only once. If a library fails to load, the matching analytics event name should be recorded with a description containing the absolute path.